When the GDT ad SDK throws while the splash screen loads an ad, the splash screen does not finish on its own. An SDK failure should be handled like "no ad": the splash finishes at once and the app moves on instead of hanging or crashing.

The splash test drives the fake GDT SDK through the "gdt.ad" system property. With "none", the activity starts, permission is granted, the main looper idles for 500 milliseconds, and assertSplashFinish is called. No test covers an SDK that throws while loading. The activity probably only handles the SDK's normal callbacks, so an exception escapes and the splash never reaches its finish path. I mean to catch that failure in the activity and route it into the same splash-finish path the no-ad case already uses. That is better than a separate error path, which would duplicate the finish logic and could skip steps.

The fake SDK, which lives in another file, still needs an "error" mode that throws. For the test, I turn the no-ad case into a loop over "none" and "error", with the same start, idle and finish assertion for each. That pins down that a throwing SDK gets the same outcome within the same 500 ms window. I still need to check that startAndAnswer starts a fresh activity each time, so the second pass does not reuse state from the first.